ServiceHost reaches into Robolectric's real bound-service records in two separate places. Each repeats the same chain of reflective field reads: the instrumentation shadow, then its realBoundServices, then records. If Robolectric renames any of those fields, both copies have to be fixed in the same way. I want one place that knows how to get at those records, with teardown and the per-component lookup behaving exactly as they do today.

Right now the teardown path and bound(ComponentName) each do the same work. They extract the shadow of InstrumentationRegistry.getInstrumentation(), read its realBoundServices field, then cast that field's records to a Map. Teardown loops over the values and calls onDestroy on each non-null service. bound() does a get by component and returns the record's service, or null. The duplication is the only problem. The logic itself is fine, but it ties two sites to the same internal field names.

I'll pull the chain into a private static helper that returns the records map and declares ReflectiveOperationException. That way each caller keeps its own handling: the existing catch in teardown and the IllegalStateException wrapping in bound(). Callers then work with a Map<?, ?> and nothing more. Behaviour has to stay the same, including the case where there is no record for a component and the case where a record's service field is null. Besides this, one assertion in SettingsJobsTest needs to go. The existing tests are enough to pin this down: a bound service must still be found by component, and must still be destroyed on teardown.